Looking up child views in the playlist screen goes through a single-letter method, `m`, on the inflated content view. The name says nothing about what it does, so the view wiring in this class and the code around it is hard to read, review and search. I want these lookups to use the standard, self-describing `findViewById` name wherever this class finds children of its content view. The wider codebase is being moved the same way. The screen must behave exactly as it does now: same views found, same casts and same listeners attached.

Right now the playlist view inflates its layout into `contentView` and then pulls out every child through `contentView.m(R.id...)`. That covers the grid, the forge menu, the top layout, and the refresh, sort, add and headphone icons. It also covers the indicator text, the menu container, the popup menu, and the add, sort, refresh and back tap areas. `setBackListener` and `setAddListener` do the same on each call to fetch `gl_playlist_back` and `gl_playlist_add` before attaching the click listener. The result is cast to the concrete type where one is needed (`GLPlayListGrid`, `ForgeMenu`, `GLRelativeLayout`, `GLTextViewWrapper`, `MenuContainer`, `GLPopupMenu`) or kept as a plain `GLView`.

Nothing is broken. The problem is that `m` is an unclear name for what is plainly a find-child-by-id lookup. Anyone reading the setup code has to already know that. The other call sites I'm updating alongside this one make the same move: the adapter, the touch listeners, the mask forwarder and the main activity all switch to `findViewById`. The activity also switches to `inflate`, `setVisibility` and `setBackgroundResource` in place of their short forms. So I'll use the same descriptive lookup here and keep this class consistent with them.

I'm keeping this strictly to the `contentView` lookups. The class also calls other short-named methods, such as `addView.e(false)`, `sortView.a(...)` and the `a(...)` calls on the tap areas. I'm not touching those now. Their meaning needs checking one by one before I give them a name, and bundling guesses into a lookup rename would make the change harder to trust. The unqualified `backView = m(R.id.gl_playlist_back)` on the view itself also stays as it is for now. It probably deserves its own look, but it searches from `this` rather than `contentView`, so it is a separate call site.

The thing I must confirm is that `findViewById` on the GL view type is the same lookup `m` performs. It should walk the descendants the same way and return the same result when an id is missing. If it does, every cast and every null-dereference path behaves exactly as before. If the two differ, for example one searching only direct children, the nested ids inside the top layout would stop resolving. The casts would then fail, or the listener setup would throw on the first call. I'll check the GL view class before relying on this.

Beyond this class, the same rename has to reach every place in the project that calls `m` for a child lookup. That includes the other files being moved and any I haven't touched yet. Otherwise the code ends up split between two spellings of one operation. A project-wide search for `.m(R.id.` is the quickest way to find the stragglers.

As for testing, the build compiling is the first check. Beyond that, I want a test that opens the playlist view and asserts each child it wires up is non-null and has the expected type. It should also call `setBackListener` and `setAddListener` and confirm the back and add views end up clickable with the given listener attached. That pins down that the new lookup resolves exactly the same ids as the old one did.